The app-management screen, CustomManagerAppActivity, shows its own custom loading dialog, unlike the rest of the app. Its loading indicator should look and behave like the shared loading dialog that other screens use. That gives one consistent experience, and the screen no longer has to keep separate dialog state of its own.

Right now showLoadingDialogs lazily builds a JHomeLoadingDialog the first time it is called. It keeps that dialog in a loadingDialog field and calls show on it. It ignores its boolean argument. dismissLoadingDialogs dismisses that field only if it is non-null and showing. The activity extends BaseTitleActivity, which provides showLoadingDialog(boolean) and dismissLoadingDialog. The simplest fix is to have both contract methods delegate to those, then drop the field and the JHomeLoadingDialog import.

I call showLoadingDialog(true) instead of passing through the show parameter. The current code also shows the dialog whatever the flag is, so this keeps the existing behaviour. What the boolean means inside the base method still needs a check. The base dismissLoadingDialog probably handles the not-showing case already, since the null and isShowing guards go away with the field. That needs confirming.

JHomeLoadingDialog may now be unused by this screen; other users should be looked at before deciding on its fate. A test should check that the presenter's show and dismiss calls lead to the base dialog appearing and disappearing. It should also check that a dismiss with no prior show does not crash.